Several classes call shared utility helpers through one-letter names such as `m.a(...)`, `g.a()` and `d.a()`. In the ad click handling, every field read from an ad's action payload goes through `m.a`, so a reader cannot tell what the call does without opening the helper. That makes the routing for shop, server, h5, alipay, wechat and cdp_list ads harder to review and easy to misread. The utility calls should go through their descriptive class and method names. How ads are parsed and routed must stay exactly the same.

In AdManager, `interceptAction` and a second method that routes on `objectInfo.actionUrl` both turn an action string into a navigation. Each first calls `m.a(action, "type", "")` to get the action type. Then, per branch, it reads `goodsId`, `serverId`, `url`, `appId` or `path` the same way and passes the value to `ActionRouter`. The signature suggests `m.a` reads a string field from a JSON string and falls back to the default when the field is missing. Nothing about the name says so. The class is imported as `com.blankj.utilcode.util.m`, and what that one-letter class is remains unclear from the call site alone.

The goal is readability, not behaviour. I'll point the import at `JsonUtils` and call `JsonUtils.getString` with the same three arguments, the action string, the same key and the same `""` default, at every site. Other ways to do this include parsing the JSON inline with `JSONObject`, or pulling the two near-identical routing blocks into one shared method. Both would change more than the naming, and inline parsing could treat missing keys or bad JSON differently from the helper. A straight rename keeps the fallback behaviour the ad code relies on. The duplication between the two routing methods is a separate matter: one returns `true` per handled type and the other returns nothing. I'll leave it alone here.

Some details have to survive the rename untouched. The wechat branch reads the mini-program id from the `"appId"` key, the same key the alipay branch uses, and stores it in `userName`. That key must not change to `"userName"` along the way. The alipay call still passes `""` as its path, and the wechat call passes the `path` field. I also need to confirm that `JsonUtils.getString` really has the `(String json, String key, String default)` shape and returns the default on a missing key or unparsable input, the way the current helper is relied on. If it doesn't, empty ids could start reaching `ActionRouter` in new ways, or exceptions could escape.

The same clean-up applies elsewhere. In CarKeyListManager, `getPhoneMac` calls `g.a()` to get a colon-separated MAC string that it then splits. That becomes `DeviceUtils.getMacAddress()`, which must return the same format, otherwise the `split(":")` and the 16-character padding described in its comment break. In H5TestFragment's `onStop`, `d.a()` is used both in the log line and in the check that sets `wasOffline`. It becomes `NetworkUtils.isConnected()`, with the negation kept as it is. In each file the import changes along with the call. Other project files likely use these short names as well and still need a search.

The `p` import stays in AdManager, CarKeyListManager and H5TestFragment, and so do the `p.b` logging call in the fragment and `f` in CarKeyListManager. I'm limiting this pass to `m`, `g` and `d`, so I'll leave those alone. After the edit I'll check that nothing in AdManager still refers to `m`, so the old import isn't left dangling.

A test should feed action JSON strings for each type through both routing paths and assert the `ActionRouter` call and its arguments. That includes wechat reading `appId` and `path`, and alipay passing an empty path. A payload with no `type` should route nowhere, and in `interceptAction` it should fall through to whatever follows the cdp_list branch. A payload missing its id key should pass `""`, as before. For the MAC helper, a known colon address should still produce the same padded bytes.